The demo data initializer stops working against the current data model. Deleting the generated devices filters on a field name the entity apparently no longer uses. Saving devices and their sinks also sends null columns explicitly, which clobbers database-side defaults. I want initialization and cleanup to run cleanly again, with generated rows getting proper defaults and the reset deleting only non-leader devices.

Right now devRelation is built for AamDev with a ToMany join to AamDevSink and delete-orphan. Every save writes every column, nulls included, so columns the initializer leaves unset get an explicit NULL and never their database default. The delete method removes non-leader devices by calling deleteManyByFields with the key "flagsLeader". That property seems to have been renamed to "leader", so the filter now names a field that doesn't exist. That probably fails or matches nothing, and leaves stale devices behind. I use the field name "leader" and keep the value false.

For the nulls, the relation builder offers withNonInsertableNulls. I apply it to the top-level AamDev relation and separately to the AamDevSink join. Sinks go through their own insert path, so setting it only on the parent probably wouldn't cover them. I keep the delete relation without associations, since it only deletes by fields. disDevRelation stays as it is. A test should seed a leader device and a non-leader device, call delete, and check that only the leader remains. It should also insert a device and a sink with unset nullable fields and check that the database defaults are applied.